In the predicting-bills presenter, the RxJava calls that build the minimum loading delay and combine it with the auto-confirm bills request use cryptic single-letter names. These make the timing logic hard to read and review. The calls should read as their standard named operators, with behaviour unchanged.

PredictingBillsPresenter shows the searching-transactions state, then builds a delay from Single.a0 with SERVICE_CALL_MINIMUM_DELAY_SECONDS in TimeUnit.SECONDS. It pairs that delay with autoConfirmBills through Single.j0, using a combiner that returns only the auto-confirmation result. The nearby comments already describe this as a minimum-time timer and a zip. The short names hide that, and anyone reading the code has to trust the comments. I am switching to Single.timer and Single.zip, which match what the comments describe. Other presenters are getting the same j0-to-zip treatment, so this keeps the codebase consistent.

This is a rename only. The arguments, the lambda that drops the timer's value, and the downstream handling stay as they are, so the service result should still reach the UI no sooner than the delay. I have not touched the other cryptic calls further down the file. A test with a test scheduler should check two things: a fast service response is not emitted before the delay elapses, and a service error still propagates through the zip.